The tracker base class and the error types use names that disagree with each other and read poorly from Kotlin. The constructor argument that lists required enable keys is called `enableConfig`, the same name as the enable configuration the tracker actually receives. Other trackers pass the same thing under yet another name. The SDK wrapper and debug flag are reached through Java-style getter and setter calls. The missing-data error uses `missingKey` and `reason`. I want one consistent, idiomatic naming across the base class, errors and every tracker, including Nielsen, with no change in behaviour or error text.

Today the Nielsen tracker hands `REQUIRED_ENABLE_CONFIG` to its `BaseTracker` constructor under the argument name `enableConfig`. A few lines later, in the enable path, it calls `factory.getNielsen(enableConfig, isDebug())`, and there `enableConfig` means the real configuration supplied at enable time. One name for two different things in the same class is the core confusion. INFOnline shows the other half of the inconsistency: it calls the same argument `requiredConfigKeys` and the tracker name `name`. Both sides are now moving to `requiredEnableConfigValues`, and INFOnline's `name` becomes `identifier`. Nielsen already passes its identifier positionally, so only the required-values argument needs renaming here.

Alongside that, the base class exposes the wrapper and debug flag as properties rather than functions. In Nielsen, `getSdkWrapper()` becomes a read of `sdkWrapper`, still cast with `as? NielsenWrapper`. The enable path assigns `sdkWrapper` directly, and `isDebug` is read as a property. The comment about debug being read only at enable time still holds. The value is captured when the wrapper is built, and later changes reach the SDK only through another enable. I considered keeping the old accessor functions as thin aliases next to the properties. That would leave two ways to do the same thing, which is what this cleanup is meant to remove, so I switch the callers instead.

`EasyTrackerError.CommandMissingData` now takes `key` and `message` instead of `missingKey` and `reason`. The eventInfo and playhead-position helpers in Nielsen each build this error in two places: once when the value has the wrong type and once when it is absent. All four call sites need the new argument names. The message strings themselves stay exactly as they are, so anything matching on that text keeps working. `doDisable()` is still called before the new wrapper is created.

Other trackers that subclass `BaseTracker` or raise `CommandMissingData` probably need the same renames, and I still need to search for them. Any existing tests that construct or inspect the error by its old property names also need updating. Tests should pin down that:
- a Nielsen enable without the required config values is still rejected;
- a command lacking eventInfo, or carrying a non-Map eventInfo, throws `CommandMissingData` with `key` equal to `EVENT_INFO_KEY` and the unchanged message;
- a non-Int or missing position reports `POSITION_KEY` the same way;
- after enable, the wrapper the factory returns is the one the tracker uses, built with the current debug value.